In the home packing list, each product row builds labels in code for the SKU, quantity, product name, article number and batch lines, each with its own spacing and layout parameters. Those parameters must land on the label being built, not on anything else that happens to be called `layoutParams` nearby. Otherwise spacing and column alignment across rows can quietly break, and the code gets harder to read and edit safely.

Inside `HomePackingItem`, every label is a `TextView(context).apply { ... }`, and each block assigns a prepared params object: `skuLabelLayoutParams`, `productQuantityLayoutParams`, `productNameSpacingParams`, `gtinCodeSpacingParams` or `batchLabelSpacingParams`. The assignment uses the bare name `layoutParams`. In Kotlin a local variable or parameter with that name wins over a member of the implicit `apply` receiver. So a bare `layoutParams =` quietly depends on no such name being in scope. If one exists now, or appears later, the line either fails to compile or writes to the wrong thing while the label keeps default params. I can't tell from these blocks alone whether something in the surrounding scope already clashes, so that still needs a look.

My fix is to write `this.layoutParams` in all five blocks. This binds each assignment to the `TextView` itself, whatever is in the surrounding scope. I prefer this over renaming the params objects, because renaming doesn't protect against a future clash. The rest of each block stays as it is, including the fixed `width` and `gravity` on the quantity label that keep quantities aligned in one column. A test should build a row and check that each label's `layoutParams` is exactly the params object meant for it, including the article-number and batch labels that only appear when that data is present.